ConfigStore opens its "sp_noah_config" preferences with a bare 0 for the mode argument. The same pattern runs through the SDK as raw magic numbers: visibility 8 and 0, intent flags written as large integers, SDK levels written as 14, 17 and 18. Readers have to look up what each number means. I want ConfigStore's preference access to read clearly as private-mode storage, with behaviour exactly as it is today, in step with the rest of the cleanup.

ConfigStore touches the "sp_noah_config" file in four places. saveSlotUpdateTime writes "slot_" plus the placement, putAllConfig writes "all_configs_update_time", and the two expiry checks read those keys back with a default of -1. Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I keep the file name and key strings as they are. Renaming them or moving them into shared constants would be a separate change, and a slip there could orphan stored timestamps. That would make every slot look expired, because a missing key returns -1 and the check treats anything at or below 0 as stale. The class already uses this.context as a Context, so Context should already be in scope through its imports. I still need to check that it is, the way UcAdConfig needs an explicit import for the same swap.

The same mechanical cleanup goes into the sibling files. View.GONE and View.VISIBLE replace 8 and 0. Intent.ACTION_VIEW replaces the action string. FLAG_ACTIVITY_NEW_TASK and its OR with FLAG_ACTIVITY_CLEAR_TASK replace the raw flag integers, and the VERSION_CODES names replace the SDK levels. No new test is needed for behaviour. The thing to pin down is that the stored keys and the expiry results stay the same: a fresh slot is treated as expired, and a recently saved one is not.